In the profile editor's occupation picker, if I pick a category that has no occupations under it and press confirm, the popup closes but no "请选择职业" toast appears. The picker should say an occupation is needed whenever the chosen category offers nothing to pick.

ZhiyeConfirmListener always dismisses the popup. It then checks activity.workList.size. Only when that list is empty does it fall through to the "请选择职业" toast; otherwise it goes on to look at selectedZhiyeIndex and zhiyeList. The check is on the wrong list. workList is the category list, so any non-empty server reply passes the guard, even when the selected category's zhiyeList is empty. That category has nothing to pick, yet the listener still treats it as a normal selection instead of giving the toast. The guard should test activity.zhiyeList, which is what the index reads from. Fixing the condition is enough. I don't want a separate guard bolted on in the activity. The comment needs the same correction.

In EditDataActivityTest I add a case after the existing empty-list one. It appends a "其他" category with an empty zhiyeList to the test server's workList. It opens as user 10003, taps the left row at position 4, confirms, and asserts the toast. It removes the entry in a finally block so other tests keep the stock data.